Across the fragments, toast calls pass a bare 0 as the duration argument, both to ToastUtiles.makeToast and to Toast.makeText. The literal hides its meaning and invites lint warnings. Each of these calls should state its duration with the named short-duration constant, so every toast keeps its current behaviour but reads clearly.

In the drawer fragment's onErrorResponse, after dismissing selectDialog, the code calls ToastUtiles.makeToast with "数据获取失败" and a literal 0 as the duration. The same bare 0 appears throughout the other fragments: the permission-denied messages in BasePermisionFragment, the paging "已经加载全部数据" toasts, and the SMS-code results. In FragmentSpecificSortDisplay it is also passed directly to Toast.makeText. A 0 carries no meaning for a reader, and for Toast.makeText lint expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT, which is 0, so the displayed duration does not change. Using the framework constant is clearer than defining a local constant, and it matches what Toast.makeText documents. Files that don't yet import android.widget.Toast need that import, including this one. A few files, such as FragmentDuihuanIntegral and FragmentSpecificSortDisplay, get no new import, so they probably already have it. A test could only confirm that the toasts still appear with their short duration. The main check is that everything compiles.